When the non-moderator permission check runs, an authentication whose default states include AUTHENTICATING (a caller not yet admitted) can still be picked as the non-moderator role. Its verbs then decide what ordinary participants may do. Pending callers should not count as non-moderators, so that their permissions do not define what regular participants are allowed to do.

Right now isVerbAllowed goes through the authentications and skips any without default states. For the non-moderator case it takes the first one whose states hold neither MODERATOR nor OPERATOR, and answers from connection.getAllVerbsAs(type, auth). A profile meant for callers still in the AUTHENTICATING state passes that test. If it comes before the real participant profile, it decides the answer, and only the first fit is consulted. A pending caller's verb set is probably much narrower than a participant's, so the result would be wrong.

The fix is to add AUTHENTICATING to the exclusion in the not-moderator branch and update the Javadoc to match. I am leaving the moderator branch unchanged. If every non-moderator profile carries AUTHENTICATING, the method falls through to "not allowed", which fits the documented rule. A test should put an AUTHENTICATING profile ahead of a plain participant profile and check that the participant's verbs decide the answer.